In DefaultNuwaClient, the read and listing methods put the service result into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the service results directly, with no change in behaviour.

Three methods in DefaultNuwaClient end the same way: a readFile variant, penetrativeReadFile, and listDirectory. Each calls the matching service method, stores the result in a local (file or paths), and returns that local at once. The local does no work. It is never logged, checked or changed, so it is just an extra line that linters commonly flag as "assign then return". I will return the service call directly in all three places.

I am leaving the path checks before each call alone. The file methods still throw InvalidParameterError when the path ends in "/". listDirectory still appends "/" when the path is missing it. Because the call order and the returned object stay the same, behaviour cannot change and no callers need updating. Existing tests that check these methods return whatever the service gives back should keep passing without edits.